The search screen's fragment is written against unclear one-letter methods: lifecycle overrides named a, b and c, a transaction type named ab, and a bare field C. Nobody can tell which callback does what, and it does not line up with the activity and the share and email fragments, which are moving to the standard fragment API. I want the search screen to use the normal lifecycle hooks and fragment transaction calls. Searching, restoring a list already in its slot, and re-running a non-empty query must behave exactly as they do now.

Today SearchFragment overrides methods called a, b and c with signatures that match creating the view, handling the view once it exists, creating the fragment, and the activity being created. When a search runs, it deletes cached cards of the chosen type. It then gets an ab from b().a(), puts a new CardListFragment into ViewIds.searchFragment with tx.b(i, cardView), and calls tx.a(). The view setup looks up b().a(ViewIds.searchFragment) and hands the same sorter and dismissListener callbacks to a CardListFragment it finds there. The create hook sets C to false.

The cause is simply that these names say nothing. From how they are used, I read them as onCreateView, onViewCreated, onCreate and onActivityCreated. I read b() as the child fragment manager, the b(id, fragment) and a() pair on ab as replace and commit, and C = false as turning off instance retention, so it becomes setRetainInstance(false). I keep each override in the same slot of the lifecycle and keep its body unchanged, so the order of work does not move. I use the child fragment manager rather than the activity's manager, because the list lives inside this fragment's own layout. That matches how the share fragment handles its email slot.

The transaction becomes android.app.FragmentTransaction, the same type the activity now uses. The class still extends the support Fragment, so the result of findFragmentById gets an explicit cast before the instanceof check on CardListFragment. Whether that mix of support and framework types holds together at compile time and at runtime still needs a look across the project. The same goes for CardListFragment and the other fragments whose overrides are being renamed alongside this one. If any subclass or caller still uses the old names, its overrides will no longer be called.

A test should pin down four things. Running a search deletes only the cards of that type and puts a CardListFragment into ViewIds.searchFragment that carries shareCallback as sorter and sendCallback as dismissListener. After recreation, a list already in the slot gets the same two callbacks in onViewCreated. A non-empty query is searched again in onActivityCreated. The fragment is not retained across configuration changes.